In mode 25 of the list screen, the private helper that runs whenever the selection moves is named as if it showed item information. In fact it only relabels the left soft key from the selected record's flags. The misleading name makes the selection and soft-key code hard to follow. It should be renamed to say what it does, with no change in behaviour.

In mode 25, `ListScreen` calls `showItemInfo()` in four places: when the screen is set up, when the selection moves up, when it moves down, and when a row is picked by index. The setup comment already says this mode labels the left soft key from the selected record's flags instead of the fixed label. The helper also guards the row index against reading past the end of `lpkRecords`. The comment above `ReaderCanvas.overlay = this` says the helper clears and restores the overlay, which is why the overlay is set last. Nothing in the name tells a reader any of that, and "info" suggests some display that does not happen. I'm renaming it to `updateInstallLabel`. It is private, so every caller is in this class: the four `mode == 25` sites, the declaration, and the overlay-ordering comment, which names it and must follow.

I'm not changing the body, the index guard, or the call order, so the overlay still ends up as this list. A behaviour test would see no difference. What it should pin down is that in mode 25, moving the selection up or down or picking a row by index updates the left soft key label. It should also check that `ReaderCanvas.overlay` is still this screen after setup.